Two bugs in the comment list adapter. If a caller passes the same list it passed before to `setData`, the adapter empties it and the comments disappear. When nobody is logged in, the delete option on a recycled row can stay visible from an earlier binding. The same list must keep its contents, and delete must be hidden for logged-out users.

Right now `setData` clears `mData` whenever it is non-empty, then adopts the incoming list by reference. Clearing the old list on purpose empties a different list the caller passed earlier, and that can stay. The problem is when the caller hands back the very same instance, for example after adding to it. Then the clear wipes the new data before it is adopted. I only want to skip the clear when `mData` and `data` are the same reference, so I compare with `!=` on identity rather than `equals`. I am not copying the list, because callers probably rely on the shared reference. I also update the doc comment to say "a different list".

In binding, `tv_delete` visibility is only set inside the `isLogin()` branch. For a logged-out user a recycled holder keeps whatever visibility it last had. I am adding an else branch that sets GONE, and I am fixing the comment to match.

Tests should check three things. Passing the same list twice keeps its items. Passing a new list still clears the old one. A logged-out bind shows delete as GONE.